Face detection in CameraFaceDetector writes its log output through a logging helper that is separate from the one the rest of the camera code uses. Its start, stop and detection-callback messages should go through the project's common logger. That way they show up and can be controlled the same way as all other log output.

Right now CameraFaceDetector logs via FaceLogger in three places. The info message in start() includes the current thread name. So does the debug message inside the Camera.FaceDetectionListener callback. The info message in stop() reads "stop face detect.". Because FaceLogger is a separate helper, these messages probably sit apart from the rest of the module's logging configuration. The fix is to point these calls at the general Logger and keep the same levels (debug and info), the same TAG and the same message text. The only thing that changes is where the output goes. I could leave FaceLogger as a thin wrapper, but a single logger avoids two parallel mechanisms.

Other files probably change along with this one. FaceLogger's other call sites still need a look, and so does whether FaceLogger can be deleted outright. This file's imports must resolve Logger in place of FaceLogger. Nothing about face detection behaviour changes: the listener handling and the start/stop guards stay as they are. So a test only needs to check that start, stop and detection still log through Logger with the expected level and tag.